The recruiter side of the recruitment module doesn't work yet. When a recruiter logs in, the app should take them to the recruiter's home. That home needs two tabs. The talents tab has a page for each of the recruiter's open positions, and each page lists the seekers who want that position's category. Pressing 沟通 on a seeker opens a chat with them about that position. The positions tab splits the recruiter's positions into open and closed. The seeker-side test also only builds the job home from a route by hand, so it never checks that login actually gets there.

Today RecruitJobsTest sets up the app by seeding ARouterIndex, calling RecruitApi.initRecruitApp and starting Koin. The seeker test then builds JobMainActivity itself from route("/ui/activity/jobMainActivity"). That skips RecruitUserInterceptor entirely, so the test would pass even if logging in sent the user nowhere. I want both the seeker and recruiter checks to start from the activity the program launched.

The recruiter path fails for routing reasons. The ui route group has no entry for "/ui/activity/enterPriseMainActivity", so the interceptor's recruiter route cannot resolve to RecruitHomeMainActivity. I'm registering it with its page_position autowired int. Objects passed with withObject travel as JSON, and the Autowired injectors look up a SerializationService for that. So I'm adding a Gson-backed JsonServiceImpl at "/ui/service/json". Since the index and the app are set up before the router, I'm calling AppHost.reinitARouter() right after initRecruitApp so the router sees these entries. I still need to confirm that re-init is what makes the new group visible.

On the screens, the positions tab becomes PositionFragment. It is a ViewPager with two PositionTwoFragment pages, status 0 (招聘中) and status 1 (已关闭), and each page loads its own list. Its refresh posts RefreshEvent("refreshPositionList") for the pages to pick up, rather than reaching into the child fragments. The recruiter fragments also want the bus observers the activities already have, so BaseVMFragment gains a protected registerObserver over LiveBus. The popup and soft-keyboard helpers come along because the chat and related screens probably depend on them.

For the test I'm writing a started(type) helper. It drains shadowOf(application).nextStartedActivity, keeps the last intent whose component is the wanted class, and builds that activity with setup(). Other starts, such as permission requests, are ignored. It runs inside waitFor because the interceptor's navigation is asynchronous, and it holds on to the intent once found so a later drain cannot lose it. One edge case: before the recruiter logs in, earlier starts from the seeker's session are still queued. I drain them with count() first so a stale launch cannot satisfy the wait.

The recruiter test publishes "Android developer", posts a "Tester" position and closes it with updatePositionStatus(closed, 1). It then gives seeker 13800000002 a resume and a wanted position, and logs in as 13800000001. It should pin four things. The talents pager's titles are exactly ["Android developer"], so closed positions get no page. The single PersonnelOneFragment's PersonnelTwoAdapter holds only "李四". Clicking tvCommunicate starts CustomerServerHrmActivity with clientId equal to the seeker's user id, "-", then the open position's id. After clicking rb_position and idling the main looper, the two PositionTwoFragment lists hold [open] and [closed] by id. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns the row to click.

The seeker test switches to started(JobMainActivity::class.java) and keeps its existing checks on the three tabs. That keeps both tests honest about login routing instead of trusting a route built by hand.